Scheduling the delayed desktop-shortcut task goes through the unclear local types WorkClassRef and ExistingPolicy rather than the real WorkManager API. Those types do not resolve to the real AndroidX WorkManager builder and uniqueness policy. The code should use the real API so that it builds and schedules reliably, and so that it matches the other WorkManager call sites being moved over.

Right now CreateDesktopIconTask builds its request with WorkClassRef for DesktopIconTasker. It sets input data from the data builder, applies setInitialDelay(delay), casts back to WorkClassRef, adds workTag, and builds. It then enqueues through TaskScheduler.enqueueUnique with ExistingPolicy.KEEP. The fix is to create the builder as OneTimeWorkRequest.Builder, cast the delayed builder to that type, and pass ExistingWorkPolicy.KEEP, importing both from androidx.work. The billing, reader-recent and notify schedulers get the same change, so this keeps the codebase consistent.

I keep KEEP so that an existing unique task under workTag is left in place and a new call does not reset the delay. I am leaving TaskScheduler, TaskBuilder and the OnPermissionDeniedException cast alone for now. Whether those types still line up with OneTimeWorkRequest needs a look, because a wrong cast would fail at runtime. A test should check that a second call with the same tag keeps the first request, that the request carries the initial delay and the tag, and that its input data includes key_task_create_time.